When binaries are deployed with the duplicate handling set to ERRORS, a routine that does not exist on the target gets its put call run without the schema and flag parameters bound, and without the target schema made current. The routine then does not land in its intended target schema. A routine that already exists is skipped with no message, so the user never learns it was a duplicate. ERRORS mode should place new routines in the target schema the way the drop path does, and report each duplicate it finds, naming the routine and the database alias.

In the drop branch of the binary deploy loop, the put statement gets the blob as parameter 1, the routine's schema name as parameter 2, and 1 as parameter 3. It also calls `targetDbService.setCurrentSchema` before it executes. The existing comment notes that only this branch does so. The ERRORS branch binds only the blob before `putStmt.execute()`, and so does the later branch that builds after its own check. Parameters 2 and 3 are therefore left unset, or keep whatever an earlier iteration set, and the current schema is whatever the connection happened to have. That is probably why a routine can end up somewhere other than its target schema. When the routine exists, the ERRORS branch only sets `duplicateExists = true` and says nothing.

I will give both non-drop put paths the same three steps as the drop branch: bind the schema name, bind the flag, and set the current schema. I am copying them inline rather than pulling out a helper, to keep the change small and match the drop branch, and the comment saying only the drop branch binds these becomes false, so it goes. In the ERRORS duplicate case, I will post `DeployPluginMessages.MSG_INFO_12` with level 4 through `putMessage`, binding the qualified routine name and `getDatabaseAlias()`. Then `duplicateExists` is set as before. The stop-on-duplicate behaviour that follows should stay as it is, but I still need to check what consumes `duplicateExists`.

A test should run an ERRORS deploy of a routine into a fresh target. It should check that the routine works there and that nothing was created under the source schema name. A second run should then print MSG_INFO_12 with the target-qualified name and the target alias.